The merchant app's home screen no longer builds, because the screens behind its six tiles (store management, goods, stock, orders, operating data, store revenue) are not in the build yet. Until they are, the home screen should compile and run, and tapping those tiles should do nothing rather than crash. Also, the version check still calls a fixed update address even when the merchant.api.url setting points the app at another back end. The update check should follow that setting like the other back-end calls do, so test and staging builds never pull updates from the wrong server.

HomeFragment does two things that matter here. On load it asks for the latest version. When appVersion is higher than the installed version code, it starts XUpdate with a hard-coded update URL and a CustomUpdateParser. Its click handler switches on the view id. Each tile builds an Intent for its own activity. The store tile starts its activity for a result with request code 1001 and returns. The other five break out of the switch and reach startActivity. Unknown ids return early.

The six activity classes are not in the build, so both the imports and the Intent constructions fail to compile. I want the fragment to build without inventing placeholder activities. Placeholders would register screens that do nothing and would hide the fact that the tiles are not wired up. So I comment out each import and each Intent line, and I tag each one with a note saying it comes back when its activity is in the build. That makes restoring them a plain uncomment. The store tile's two lines go as well, and its case still returns. The final startActivity has to go too. With every Intent line gone, intent stays null for all five break cases, and startActivity(null) would throw. Once it is commented out, tapping a tile just falls out of the method. The local intent variable remains, which is harmless. The comment on the default case, which says intent is never null at startActivity, no longer describes anything live, and it probably deserves a look when the screens return.

For the update URL, Constant already has getBaseUrl, which reads the merchant.api.url system property and falls back to BASE_URL. That helper returns one base, though, and the update page lives on a different host under its own path. Swapping it for getBaseUrl would lose that path. What I need is "same path and query, host taken from the property when the property is set". So Constant gains a small onApiHost(url) helper. It returns the url untouched when the property is absent. Otherwise it keeps everything after the first slash that follows the "//" of the scheme and prefixes it with the property value. With no property the behaviour is byte-for-byte what it is today, which keeps release builds unchanged.

There are edge cases in that helper. It concatenates the base directly with the remainder, and the remainder starts after the slash, so the property value probably has to end in a slash. I should check how merchant.api.url is set elsewhere, since RetrofitUtil's base URL likely already requires a trailing slash. It also assumes the url has a path after its host. The update URL has one, but a bare host would not split cleanly, so the helper should only be used for full page URLs like this one. The query string "?types=1" travels along with the path, which is what I want.

Other things still need attention. The activities themselves, their manifest entries and any layouts they need have to land before the commented code is restored. Other pages that call the back end by full URL are probably candidates for the same onApiHost treatment, so that the setting is followed consistently.

A test should pin down onApiHost in two cases. With the property cleared, it returns the input unchanged. With the property set to a base ending in a slash, it returns that base followed by "BBXX.aspx?types=1". On the fragment side, clicking each tile id should not throw and should start no activity, and an unknown id should still return quietly.